The flash and reward video ad beans each declare and parse the same group of fields on their own: app name and package, deep link, video url, and the report urls for deep link success and fail, the download and install steps, app activation, video start, end, pause and load error, countdown end, and the video checkpoint list. The two copies can drift apart, and code that only has a base bean cannot reach these values. I want these shared values to live in one place, read the same way for both ad kinds, with the JSON keys unchanged.

BaseBean already holds what every ad needs to fill report url macros: touch points, view size, platform data, playProgress, showTime. Its parseCommon reads isReportRepeatAble, platform and videoDuration, and it has parseReportArray for url arrays. FlashBean and VideoBean both call into this base. Each of them also declares its own appName, appPackageName, deepLink and videoUrl, plus the same run of report arrays: reportDeeplinkSuccess and reportDeeplinkFail, the download and install steps, reportAppActivation, reportVideoStart, reportVideoEnd, reportVideoPause, reportVideoLoadError and reportCountdownEnd, and reportVideoCheckPointList. Each fills these from the same JSON keys with optString or parseReportArray.

My plan is to move these fields into BaseBean and parse them in parseCommon, next to the values it already reads. parseCommon is the natural place for this. VideoBean calls bean.parseCommon(obj) before its own fields, and FlashBean probably does the same, though I still need to confirm that. I thought about a shared intermediate class or a helper each subclass calls, but parseCommon already exists for exactly this role. The fields that belong to one kind stay in that subclass: reportShow and reportClick for flash, reportVideoContinue and reportVideoMute for video. For the checkpoint list I expect to call parseProgressList, which I believe already exists for this purpose. I need to check that it returns the list type the field expects, and what it gives back for a missing array.

The behavior must not change. optString returns an empty string for a missing key, and a missing array still turns into null through parseReportArray. Callers that use bean.reportVideoStart and similar fields on a FlashBean or VideoBean keep compiling, because the field is inherited. I also need to look for code that writes these fields through a subclass-typed reference, and for any serialization that depends on the order of the declaring class. Once the subclass declarations are gone, the import of List in those files may no longer be used.

A test should parse one sample JSON object as both a flash reply and a video reply, then compare every moved field with the values read before. It should also cover three edge cases: absent arrays stay null, non-string entries become their text, and the checkpoint list is parsed the same way for both kinds.